Setting templates lose their enabled/disabled state in two situations. When a template is copied, whether with the plain copy or the mutable copy, the result always comes out enabled even if the source was disabled. When a template is read from JSON, there is no way to say that it starts disabled, and the "enabled" key is not recognised. The wanted behaviour is for copies to keep the source's enabled state, and for JSON templates to accept an "enabled" boolean that defaults to true when absent. This matters because disabled settings should stay disabled through cloning and serialization.

SettingTemplate has an `enabled` field. It does not go through the constructor. Both copy() and copyMutable() build a new instance by passing settingClassifier, settingType, the copied value set, onChange, hidden, group, orderIndex, variant and disabledValue, so `enabled` falls back to whatever the constructor sets. That is probably true. The JSON reader works the same way: its switch handles "hidden", "group" and the other keys, collects them into locals, and calls the same constructor. A disabled template therefore becomes enabled again after a copy or a round trip through JSON.

I could add `enabled` as a constructor parameter. That would mean touching every other call site, and I would need to check where those are. It is simpler to keep the constructor as it is and assign `copy.enabled = enabled` on the new instance in both copy methods. In the reader I add an "enabled" case next to "hidden", default the local to true so existing JSON behaves exactly as before, and set it on the template after it is built. One more thing needs a look: whether the JSON writer emits "enabled". If it doesn't, a disabled template still won't survive a full round trip. Like "hidden", the value is read with booleanValue(), so a non-boolean node gives false.

Tests should cover these cases. copy() and copyMutable() of a disabled template both return a disabled template, and copying an enabled one leaves it enabled. Reading JSON with "enabled": false gives a disabled template, and reading JSON without the key gives an enabled one.